In search, the web tab sometimes says "No results" while a web search is still loading. Both sticker adapters report to the same fragment. When the stickers adapter finishes first, the fragment treats web loading as done. If the web list is empty at that moment, it shows "No results". Results then arrive under the message. The web tab should only say "No results" once its own request has actually finished.

Today onStickersUpdated and onStickersUpdateFailed both set webRefreshing to false without condition. Both adapters report through these callbacks, so a callback from the stickers adapter clears the flag even while the web adapter still has a request in flight. Then, with the web tab selected and webAdapter.getCount() at zero, statusText gets no_results. That happens although the web request has not returned yet. The flag has to follow the web adapter itself. Setting it from webAdapter.request != null handles both orders of arrival. It assumes the adapter clears request before it calls back on completion, and I still need to check that in the adapter. If the adapter does not clear it, webRefreshing never goes false and "No results" never appears for a genuinely empty web search.

I could instead pass the reporting adapter into the callback. That changes the listener interface and every implementer. Reading the existing request field keeps the fix inside this fragment. I also add !webRefreshing to the web branch of the no-results check, so that check does not fire mid-request. The stickers branch stays unchanged. A test should finish the stickers request before the web one, with an empty web list. It should assert that statusText stays hidden until the web callback arrives. It should also confirm that an empty web response still shows "No results".